The forward picker's field names make its code hard to follow. The field that holds the chat data source is called `helper`, though it is a `ChatRepository`. The set of picked forward targets is called `selectedKeys`, though it holds room ids in the order they were picked. Anyone reading the click listener, the adapter handlers or the room loader has to trace back to find out what these really are. The fields should be named for what they hold. Forwarding, the confirm button and room filtering must behave exactly as they do now.

Today `ForwardPickerActivity` keeps a `lateinit var helper: ChatRepository` that is set in `onCreate`. It is used to forward messages in `submitForward` and to fetch rooms in `loadRooms`. It also keeps `selectedKeys`, a `linkedSetOf<String>()` of room ids. `RealtimeEventHandler` adds to it or removes from it when a room is checked. `ActionHandler` kind 7 reads it to decide if a row is checked. `ForwardPickerClickListener` tests it for emptiness, and `updateConfirmButton` uses it for the "完成（n）" label. The comments already describe these values as rooms, but the names `helper` and `selectedKeys` say nothing about that. That mismatch is the whole problem.

I'll rename the fields to `repository` and `selectedRoomIds`. I'm renaming rather than adding accessors or wrapping the set, because every caller touches the fields directly, so a straight rename keeps the edit small. Both fields are public (`var` and `val` with no modifier), so each use in other files has to change at the same time, or the build breaks. That means `ForwardPickerClickListener`, `ActionHandler`, `RealtimeEventHandler` and `loadRooms`. I'll also search the project for any other references to `helper` or `selectedKeys` on this activity. The type stays a linked set, which keeps the insertion-order guarantee that `submitForward` depends on through `toList()`.

Behaviour shouldn't change at all. A test should still pin down a few things. The rooms passed to `forwardMessageToRooms` come out in the order they were selected. Checking and unchecking rooms moves the button between disabled "完成" and enabled "完成（n）". An empty selection in the click listener shows the "请选择联系人" toast without forwarding. `loadRooms` still uses the repository and leaves out the excluded room id and archived rooms.